Tests that extend the shared server base class leak state into each other. Screens a test leaves open stay subscribed on the static default EventBus, so they react to events posted by later tests. Each test should start with no leftover subscribers.

Right now `stopServer` in `WithServer` only clears the `api.host` property and stops the `ShopServer`. Nothing touches the EventBus. Its default instance is static and outlives each test, so any activity or fragment a test registered and never tore down keeps receiving events in the next test. That makes the results depend on test order. I can't expect every test to close its screens properly, so the cleanup belongs in the shared `@After`.

The bus offers no public way to list its subscribers. I plan to use `ReflectionHelpers` to read the `typesBySubscriber` map from `de.greenrobot.event.EventBus.getDefault()`, then call `unregister` on each key. The unregistering goes through the imported `com.ypy.eventbus.EventBus`. How those two classes relate is unclear, so I still need to confirm they share one default instance. I copy the keys into an `ArrayList` first because `unregister` changes the map while I walk it. A good test would leave a subscriber registered in one test, post an event in the next, and check that the stale subscriber never receives it.